Several local variables in the IV compatibility content provider have names that do not say what they hold. In the results loop, a `SingleDrug` is called `solutionsDetail`, which is easily confused with the separate `SolutionsDetail` type. The title-combination helper uses `mEdiList`, and the database-open code uses `checkStack` and `uuidC`. Please give them names that describe their contents, so the provider reads clearly alongside the naming cleanup happening elsewhere in the app. Behaviour, query results, title formatting and how the database is opened must stay exactly as they are.

Right now the query loop reads the whole cursor and builds one `SingleDrug` per row. It sets the solutions id, the normalised title, drug2 id and result, then adds it to `slist`, and it also records column 0 in `slistids`. The variable for that object is named `solutionsDetail`, even though `SolutionsDetail` is a different model class used by the detail screen and its comparator. `createTitleCombinations` splits on " - ", puts the first two parts into a list called `mEdiList`, sorts it and rejoins it. In `open`, the device id is held in `checkStack` and the combined value passed to `openOrCreateDatabase` is held in `uuidC`. None of these names says what the value is.

I only want to rename these locals: `singleDrug`, `titleList`, `deviceId` and `key`. I don't want to reshape the methods. I could fold the title list into a two-element array or inline the concatenation in `open`, but that mixes a readability pass with structural edits, and it is harder to check that nothing changed. Keeping every call, argument and statement order the same makes it plain that only naming moves.

Because these are method locals, no other class can refer to them, so the rename stays inside this file. The same kind of cleanup is going on in other classes, such as the async task class, the comparator parameters and the legend items. One of those renames is a public static field in `CompatibilityIntHelper`, and its callers need to be found and updated in the same pass so the build still compiles. Things I am deliberately not touching: the loop still leaves the cursor at its end, and `createTitleCombinations` still reads `splittedTitle[1]` and drops any parts after the second. Changing that behaviour belongs in its own piece of work.

A test should pin down that nothing observable changes. "B - A" and "A - B" should both produce "A - B". A row should map the same columns to the same `SingleDrug` fields, and its first column should still go into `slistids`. The database should still open with the same path and arguments as before. If existing provider tests pass unchanged, that is the main check I want.